The class that fetches and saves book data over HTTP is named BookRepository2. That name says nothing about its role and reads like a leftover duplicate. Rename it so the name shows it is the library's remote data source, and keep every reference and DI registration working.

The class takes an HttpClient and a TokenProvider and implements BookRepositoryContract. Its current name, BookRepository2, hides that it is the network-facing source. I am renaming it to LibraryRemoteDataSource, which fits the naming already used beside it in userSyncModule, such as UserProgressRemoteDataSource. A typealias or a thin wrapper would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to move together. That covers the Koin `single` declaration in userSyncModule, which still binds BookRepositoryContract, and the cast of `store.remoteSource` in UpsertBookProgressContinuation. It also covers case 22 in ComponentFactory2, which builds the instance. In ModuleInitializer, beanDefinition15's primary type must change to LibraryRemoteDataSource while still pairing with the `sjf((byte) 22)` factory. If that definition kept the old class, the registration key and the factory would disagree. The bound type lc1 and the mappings key format stay as they are. A test should resolve BookRepositoryContract from the module and check that it gets a LibraryRemoteDataSource. It should also check that the continuation's cast succeeds.